The memory-monitor stats holder is being reworked. The strategies still reference the old class, its old field names and the old eligibility check. Because of that, VmSizeStrategy no longer lines up with the memory state it reads. The strategy needs to keep reporting the same VM size water level, using the current state class and its KB-named fields.

Right now VmSizeStrategy first returns normal when the plugin is not a MemoryWatcher or when MemoryStats.canReadVmSize() is false. Otherwise it divides procStatus.vmSize by 3072 * 1024 when vmPeak is at most 3072 * 1024, or by 4096 * 1024 when vmPeak is above it. The stats class now exposes procStatus.vmSizeKB and vmPeakKB, and the gate is MemoryState.isEligible(). The other strategies move the same way: DeviceLevelStrategy to totalPssKB, JavaHeapRateStrategy to usageRatio, HugeMemoryStrategy to usedMemory, and FdStrategy to fdRate() and countFds(). So this file only needs the import and the three references swapped.

I keep the arithmetic and the boundary exactly as they are. The comparison stays "not at most 3072 MB in KB". That way a vmSize of 1,572,864 still gives 0.5 under the lower divisor and 0.375 once vmPeak passes 3,145,728. One thing still needs a look: whether isEligible() has the same meaning as canReadVmSize(). If it checks something broader, the strategy could report normal in different cases. A test should fix both ratios at the boundary, and confirm that an ineligible state or a non-MemoryWatcher plugin returns normal.